The signup base activity and its sibling base activities expose their Hilt component through an unclear Provider2 interface with a get2 method. Hilt expects activities to be recognizable as generated component managers, so they should implement Hilt's own contract under its standard name and keep the lazy creation.

BaseSignupActivity implements Provider2, and get2 lazily builds an ActivityComponentManager with double-checked locking on a volatile field, then returns componentManager.d(). Neither Provider2 nor d() says what it is for. Hilt's runtime probably looks for GeneratedComponentManager<Object> and calls generatedComponent() when it walks from an activity to its component. I could add an adapter that bridges Provider2 to that contract, but that keeps two names for one thing. So I switch the interface to GeneratedComponentManager<Object>, rename get2 to generatedComponent, and call the manager's generatedComponent() in place of d(). The locking and the volatile field stay as they are.

The same swap is needed in every sibling base: HiltLoginActivity, InjectedActivity, HiltSmsConnectActivity, SmsSignupBaseActivity, SettingsBaseActivity, HiltBaseActivity, AuthBaseActivity, EmailSignupActivity2 and HiltStatisticsActivity. The remaining callers of get2, the Provider2 imports, and comments that still mention get2 need a look. A test should check that repeated and concurrent calls return the same component instance, and that injection still resolves through the new interface.